The export-email dialog and several other dialogs refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts IDs. That means the view bindings and click handlers do not resolve against the real layout IDs. Every dialog should reference its views by their standard resource IDs so that binding and button handling work again.

Right now `EditExportEmailDialog` takes the IDs for its ButterKnife `@BindView` fields (`edit`, `btn_cancle`, `btn_sure`, `txt_error_tip`) from `R.ViewIds`. The `@OnClick` list and the `id ==` comparisons in `onClick` do the same. Android generates view IDs under the `R.id` nested class. The name `R.ViewIds` is unclear, and probably nothing generates it, so these references won't compile or won't match the inflated layout. The fix is to point every reference at `R.id` with the same field names. The names and the logic stay as they are. That includes the misspelled `btn_cancle`, because it has to match the layout. The empty-text check and the `REGEX_EMAIL` handling are untouched.

The same pattern appears in `ExportBussinessDataDialog`, `OrderBookingDialog`, `OrderAcceptDialog`, `EditDialog`, `OpenCoolcashWalletTipDialog` and `OrderPlatformDialog`. Several of them use `switch` on the ID, which needs compile-time constants. `R.id` in an app module provides those, but a library module would not, so the module type is worth a look. I'll also search the project for any remaining `R.ViewIds` uses. A test should inflate each dialog, confirm the bound views are non-null, and check that clicking cancel dismisses the dialog and calls `Left("")` in the dialogs whose cancel handler notifies a listener.